Once the served translation catalogue has been downloaded and stored, later opens of the translation chooser are unreliable. Sometimes the stored list, with its extra translation, is not what appears, and the update prompt can come back. After the first update has been offered, every later open should show the stored catalogue and should not prompt again. Otherwise users see their list change from one open to the next.

Right now `ArchiveDownloadTask` opens a `FileOutputStream` straight on `filePath`, which truncates the stored file the moment a download starts. If the chooser downloads the catalogue again when it opens, which it probably does, then anything that reads the stored `translations.json` during that window finds it empty or half-written. The chooser then probably falls back to the bundled list or decides an update is pending, and the prompt returns. The error path makes this worse: when the copy throws, the partial file stays in place and success still becomes true.

Locking the reader against the writer, or delaying the read until the download finishes, would mean reworking the chooser. Instead I write to a temp file from `File.createTempFile` in the same directory and `renameTo` it over `filePath` only once it is complete. Keeping it in the same directory keeps the rename local. On an exception I delete the part file, so the old content survives. I still need to check that `renameTo` really replaces an existing file on the target, because its return value goes unchecked. The test serves the bundled catalogue with ARC prepended and waits until the stored file matches the served length. It then expects the update dialog on the next open. After that, ten opens in a row must each show 7 entries with ARC at position 1 and no dialog. Repeating the open is what exposes the race.